Image display options still ask for scale modes such as HALF, SIZE_P_30, SIZE_P_40 and SE, which the image loader's standard scale types don't offer. Every thumbnail, file-browser preview and order picture should use the loader's stock scaling modes, so the app relies only on supported behaviour.

The two cached builders in DisplayImageOptionsUnits set imageScaleType to HALF and SIZE_P_30. The file browser passes SIZE_P_40 for files over 30*1024 bytes and HALF for smaller ones. LV_ShowOrder_Adapter passes SE to getImageSmall. None of these is a standard scale type, so I map each to the nearest stock mode. HALF's intent of cheap halving fits IN_SAMPLE_POWER_OF_2. The percentage-style SIZE_P_30 and SIZE_P_40 become IN_SAMPLE_INT, and SE becomes EXACTLY_STRETCHED, which probably matches its stretch-to-fill use in the order thumbnails. I won't try to keep an exact fixed ratio, because the stock modes size against the target view rather than a constant fraction.

The comment in NetWorkIF.getImage describes the cached options as HALF-scaled, so it needs the new name. The NONE case and the RGB_565 and cache flags stay as they are. Other callers and the enum itself still need a look. A test should check that each path builds options with the expected stock scale type, and that large local files still decode without running out of memory.